The media-change source that signals scanner finishes, media mounts and image or video store changes is coded against opaque emitter types named l_2 and m_2. It calls them through single-letter methods (e, f, g), so nobody can tell at a glance what is being checked or emitted. Other Observable sources in the project are in the same state. This class should be expressed in the plain reactive-library contract, with readable cancellation, disposal and emission calls. It should behave exactly as before, so it is easier to maintain and review.

Today MediaEventOnSubs implements m_2<Unit> and keeps an l_2<Unit> emitter. In subscribe it registers a MediaScannerBroadcastReceiver with an IntentFilter and a MediaContentObserver on the content resolver. It then passes a lambda to emitter.g that unregisters both. Both callbacks check !emitter.e() and then call emitter.f(Unit). Going by how those calls are used, g sets a cancellable, e reports disposal and f pushes a value. So the class is an RxJava ObservableOnSubscribe with an ObservableEmitter. The names just hide that.

I'm switching the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The class signature, the lateinit field and the subscribe override change to match. The calls become setCancellable, isDisposed and onNext. I'm not adding wrappers or extension aliases over l_2 and m_2, because that keeps the unclear names alive. Mapping straight to the library API makes each call self-explanatory. The logic stays as it is: registration order, the disposal guard before every emit, and unregistering in the cancellable all carry over. This source never completes or errors, so only those three calls matter here.

The same translation is needed in the other OnSubscribe classes: DownloadOnSub, GetAlbumsOnSub, GetAlbumsSharedWithMeOnSub and RecoverOnSubs. In those, a maps to onComplete. Comments there that still mention a() or f() probably need updating as well. Whoever builds an Observable from this class with Observable.create must accept the library type, which I still need to confirm at each call site. For tests, I want to check that disposing the subscription unregisters both the receiver and the observer. A broadcast or content change while subscribed should emit one Unit, and nothing should be emitted after disposal.